When a movie's screenshot is missing, or the screenshot request times out or returns anything other than a fresh 200 result, the movie view gets stuck. It never moves past the Ready stage, so the later load and play steps don't move it forward, and controls like pause misbehave. The movie should still load, play and respond to pause even when there is no screenshot.

In the screenshot callback of MovieView, the move from Ready to LoadScreenshot sits inside the block guarded by !triggeredByTimeout && isNewResource && resultCode == 200. The existing comment admits that without a fresh 200 result playState stays Ready, and that the later LoadMovie and Play steps then don't move it on. So a deleted or failed screenshot leaves the state machine stuck even though the delayed load still runs. I'll keep the 200 guard for what it should govern, which is showing or hiding screenshotView and setting screenshotShown. The Ready check moves after that block so it runs for every result. Keeping the `playState == PlaybackState.Ready` check means a state that has already moved on is not overwritten. I'm not making up a separate failure path, because the delayed load after the fade-in already handles the next step either way.

The class comment and the inline comment both need rewording to match. A test should delete the album's s.jpg, tap play, wait until it is playing, then press iv_pause and assert the media player is no longer playing.